The Robolectric screen tests for signing, batch signing, joint delivery and bounce delivery are full of repeated boilerplate: casting a found view to TextView or EditText to read its text, casting to EditText to type into it, and following every button click with a separate settle call. That noise hides what each test checks, and a forgotten settle after a click can let a test assert before the screen's async work finishes. Reading text, typing, and clicking a button should each read as one plain step in these tests, with settling included in the click, and with no change to what the tests verify.

In the batch-sign test, several steps are spelled out by hand. It reads the receiver name by casting the result of findViewById to EditText and calling getText().toString(). The third test reads the batch count the same way through a TextView cast. It types "李经理" by calling setText on a cast EditText. Each confirm is a performClick on btn_receive_confirm followed by StartSupport.settle(). The sibling tests for the sign detail screen, joint delivery and bounce delivery repeat the same patterns, in both activities and dialogs. Nothing is broken. The cost is readability, plus the chance that someone adds a click and forgets to settle before asserting on the toast.

I plan to add three small helpers to StartSupport and use them wherever these patterns appear. text(owner, id) returns the view's text as a String. type(owner, id, value) sets the text. click(owner, id) clicks and then settles. DlvTogetherTest calls them on a Dialog as well as on activities, so the owner cannot be typed as Activity. It probably needs to be anything with findViewById, or the helpers need overloads for both. text should cast to TextView, because EditText is a subclass and that one cast covers both kinds of field. I will not fold settle into type. The scan helper in DlvTogetherTest settles explicitly after typing, and typing elsewhere is usually followed by a click that settles anyway. So type only sets the text.

Some code stays as it is. StartSupport.scan keeps its EditText argument. I also keep the local count variable in the first two tests, because those tests read it repeatedly and it is already a TextView. Clicks on iv_receive and iv_photo still call performClick directly. Signing.sign and Signing.takePhoto handle what follows those clicks, and settling in between could change timing. One confirm click in DlvTogetherTest stays a bare performClick, since confirmPayDialog handles the follow-up. Once every TextView and EditText use in a file goes through the helpers, the file's imports for those classes become unused and can be removed.

The expected values stay exactly as they are. That means the receiver names "收件人7" and "收件人8", the batch counts, the toasts "成功妥投2件邮件" and "成功妥投3件邮件", and the "1110001000007该邮件已妥投" refusal. Because of this, the tests passing unchanged is the check that the helpers behave like the code they replace. This matters most for click: it must settle, or the toast assertions made right after it would fail.